Several Swing panels configure their tables and labels with bare numeric literals such as 0, 2, 4 or 12 instead of the named Swing constants. A reader cannot tell what mode is meant without looking it up or relying on a comment. Make these calls self-describing, with selection, resize, cursor and alignment behaviour left as it is today.

In Plan_Zhusu the left table calls setSelectionMode(0). The comment above it has to explain that 0 means ListSelectionModel.SINGLE_SELECTION and that rightTable keeps the default multi-row selection. The same magic-number style shows up elsewhere: setSelectionMode(0) in ReportSBlvl, Shebeigl_sbmjException and ScSaleHxPanel, setAutoResizeMode(0) in SoCustomerFRatePanel, new Cursor(12) for a hand cursor, and setHorizontalAlignment(4 and 2) in TotalTable. Each of these values already has a named constant in Swing or AWT, so the numbers carry no meaning of their own.

I'll use ListSelectionModel.SINGLE_SELECTION here and import ListSelectionModel. The comment that decoded the 0 becomes redundant, so I'll trim it to the remark about rightTable. I'll keep the "单选模式" trailing comment. The other files get the matching constant swaps, adding imports where they are missing. This is purely a readability change. The constants hold the same values, so behaviour should not change, and the only thing to check is that it compiles. No new tests are needed beyond confirming that the table still allows only a single row to be selected.